The codec interface and its implementations use misleading names. `init` takes parameters called `mProfile`, `mLevel` and `mColor` that shadow the member fields. `codecTag` really carries a MIME type. `setBitrate(int key)` actually takes a bitrate in kbps. Single `ByteBuffer`s are named in the plural. The names should say what the values are, with no change in behaviour.

In `MediaCodec19.init`, the parameters share names with the fields, so the assignments only work because of the `this.` prefix. Dropping that prefix would silently assign each parameter to itself. I rename the parameters to `profile`, `level` and `colorFormat` rather than touch the fields, because the fields are probably used throughout the class. Once the names no longer clash, the plain assignments are unambiguous. `codecTag` becomes `mime`, since that is what ends up stored in `mTag`. `setBitrate`'s argument is multiplied by 1024 before it goes into `PARAMETER_KEY_VIDEO_BITRATE`, so `kbps` describes it; the arithmetic stays as it is.

The `ICodecInterface` declarations and their javadoc `@param` tags need the same names. The other implementors should match, even though Java doesn't require it. In `VideoEncoder` and `MediaCodec21`, the locals `inputBuffers` and `outputBuffers` each hold one buffer, so they become singular. Callers pass arguments by position, so they are unaffected. A test should pin down that `init` still stores each value in its field, and that `setBitrate(n)` still sets the codec bitrate to `n * 1024`.